The end-to-end tests can reach the main menu, but they cannot yet drive the change-background and crop jobs from there. The emulated device has no photos, so the gallery screen opens empty. Nothing in the runner can tap a cell in a list. A house ad that shows between screens also breaks a test that expects the next real screen. The runner needs to put a known, recognisable photo on the device the way the camera would, tap gallery cells the way a user does, and close such ads on the way, so these jobs can be tested like the others.

The runner already starts the replacement server, clicks views, waits on conditions, and follows to the next activity through `followNext`, keeping track of the one in `current`. A flow that starts from the main menu's change button runs into three problems. The media screen finds nothing to list. Its cells are recycler items whose click listener may sit on an inner child rather than on the item view. An `AdsActivity` can appear between screens, and a cast to the expected activity then fails.

For the photo, I write a real JPEG under DCIM/Camera in the public external storage directory. The image is split into four flat-coloured quarters (red, green / blue, yellow), so a later test can tell from pixels whether a crop or placement kept the right part. I write it with ImageIO so the file does not depend on any app code. The app probably finds photos through MediaStore, so I register a small ContentProvider under `MediaStore.AUTHORITY`. Its query returns a `MatrixCursor` with the DATA and `_ID` columns and a single row for that file, whatever the projection, selection or order. Because it ignores all of those, a query the app makes with columns other than these two would not be answered properly, and that needs a look against what the picker actually asks for. Each call replaces the provider, so only the latest photo is listed. Its file name carries the size, so photos of different sizes do not overwrite each other.

To tap a cell, I scroll the list to the position, wait up to 5000 ms for a view holder, then click the first view in depth-first order that has click listeners. The item view itself comes first if it has one. If no view in the cell has a listener, that search returns null, and the click then fails loudly instead of tapping the wrong view. For ads, the new way of following remembers `current` before following. While the next activity is an `AdsActivity`, it finishes that activity, restores `current`, and follows again, so several ads in a row are also skipped. I prefer this to switching ads off, because the test then walks the path a user walks.

The new change/crop test should pin all of this down. It puts a 480x640 photo on the device, clicks the change button, waits for the media list to fill, and taps cell 0. On the remove screen it waits for the editor, then clicks done. On the change screen it waits for the loading dialog to close, and each screen is reached through the ad-closing follow. Related fixes keep the drawn output checkable in the test: a pure-Java blur in place of RenderScript, and a crop overlay that takes UCropView's styles.